Lesson downloads have no single owner for the app's lifetime. Code that queues a lesson, checks whether it is downloaded, or writes a task's state to the download table has nothing shared and always present to reach. We want one download service per run, created when the app starts and available from anywhere, so download state stays consistent across screens.

Today MainApplication keeps the application context and the not-on-Wi-Fi prompt flag in statics and, in onCreate, sets up AccountManager and the ImageLoader. The new DownloadService needs a Context and keeps its task map, executor and callback list in memory, so it has to be a single long-lived instance. DownloadHelper.updateTaskRecord and the Robolectric test both expect to get it through a static accessor on MainApplication. I am following the pattern getContext already uses: a static field set in onCreate and a static getter. I am not making DownloadService a self-initialising singleton. Building it in onCreate ties its lifetime to the process and gives it the application context straight away.

I create it right after the context is stored. Code that runs before onCreate would see null, so updateTaskRecord checks for null. Other callers probably need the same check. The test should pin down that getDownloadService returns a working service under Robolectric: an enqueued lesson reaches STATUS_SUCCESS, and its status and size are recorded in the download table.